The company header model, and the other Epoxy models that change with it, still extend and refer to the Epoxy base model under a type name that no longer matches what the library code declares. As a result, the models' overrides no longer line up with the base class and the build breaks. They need to point at the current base model type so the models compile and keep binding and diffing views as before.

Today `CompanyInformationItemModel` extends `EpoxyModel<CompanyHomeInformationView>` and implements `N_2`. Its binding override `e(view, EpoxyModel previousModel)` does a full set of all three fields when the previous model is not a `CompanyInformationItemModel`. Its `k(long id)` calls `super.k(id)` and returns `this` typed as `EpoxyModel`. The base model type these models are meant to extend is now `B_2` in `com.airbnb.epoxy`. So the superclass, the parameter type of `e`, and the return type of `k` all have to follow it, along with the import.

A subclass shim still named `EpoxyModel` does not fix this. Java has no type aliases. The return of `k` could be covariant, but the `previousModel` parameter of `e` must match the base signature exactly, or `@Override` fails. So I rename the references directly and keep the generic argument on `B_2<CompanyHomeInformationView>`.

The `instanceof` branch and the diffing logic stay as they are. The same edit has to go into every sibling model:
- the post and project rows
- the message models
- the web view, header title and languages models, which use `bind` and `id` rather than `e` and `k`

Any remaining `EpoxyModel` references elsewhere in the project probably still need a look.

A test should check three things:
- Binding against a previous model of another class sets the avatar URL, company name and controller.
- Binding against a previous `CompanyInformationItemModel` still diffs.
- `k` returns the same instance.